When a catalogue search returns nothing, the screen currently shows nothing at all. The empty-search result screen, with its promotions block, should render there. For that, its view model has to be obtainable from dependency injection in the catalogue screen's startup module.

The `ScreenState.EmptySearch` branch in `ScreenContent` is empty today: the call to `EmptySearchResultScreen` is commented out, so an empty search shows a blank area. Restoring that call means the screen has to resolve `PromoSearchViewModel`. The catalogue startup module binds `CategoryListViewModel`, `OfferListingViewModel` and a `SearchRouter`, but has no factory for this model. So I am adding a factory in `CatalogScreenStartupModule`.

Three of its dependencies can be plain `get()` calls. The `PromoScreenModel` is different: it is parameterised by search state, and this one must be built for the empty-search case. Resolving it with `parametersOf(SearchState.EmptySearch)` gives the promotions block the right context, rather than whatever a default binding would give. I say in a comment that this matches how the catalogue startup module binds it. I make it a factory, not a single, so each empty result gets a fresh model.

A test should check that Koin resolves `PromoSearchViewModel` from this module, and that its `PromoScreenModel` was created with `SearchState.EmptySearch`.